The home screen gives no way to open the settings dialog. Users have to enter a game before they can change music or sound options. The home screen should offer a settings control that opens the same settings dialog the game uses.

HomeFragment currently builds the ThemePagerAdapter, sets it on the view pager, and fills the bottom navigation with the gallery, themes and my-puzzles tabs. Nothing on that screen reaches SettingsDialog, which so far is used from the game side. The layout will gain a view with the id home_settings. I only need to wire a click listener on it in the fragment's view setup, next to the pager setup, that shows a new SettingsDialog built from getActivity(). Reusing the existing dialog is better than making a home-specific copy, because it keeps the music and sound switches behaving the same everywhere.

One edge case is music toggled from home. MusicSwitchListener already handles a missing musicService with a toast, and I am changing it to call startPlayback when the service is bound, so switching music on from home actually plays. A test should open home, click home_settings, confirm a SettingsDialog appears, and check that toggling music starts the bound MusicService.